When the re-login call gets back an empty JSON object, a success response whose data field is empty, or a response that cannot be parsed, it fails silently. The user sees nothing and the caller's login listener is never told. These failures should be reported visibly and through the listener.

The reLogin response handler in ZalbeZoApi parses the server reply into a JSONObject. Three paths simply end the handler. The first is an object with length 0, which just returns. The second is a status "1" / code "100" success whose data string is null or empty, which also just returns. The third is a JSONException, which is caught and only printed with printStackTrace. In each case onLoginListener never receives a callback. Anything waiting on it, such as a spinner or a retry flow, is probably left hanging, and the user gets no sign that anything went wrong.

In all three places I'll do two things, following what the code already does on failure: show a MessageDialog on mActivity, and call onLoginListener.onLoginFailed. The message text is "reLogin fail:" followed by the raw response, or by e.getMessage() in the exception case, so the cause is visible when debugging. I'm keeping the early returns as they are. A test should feed in an empty object, an empty data field and malformed JSON, and check that onLoginFailed fires exactly once for each.